The grid model's first-order field is exposed as `or11`, through `getOr11`/`setOr11`. Its siblings are `ord2` and `ord3`, and the data objects it is filled from use `getOrd1`. The mismatch looks like a typo. It makes the order columns inconsistent and easy to get wrong when the fragments copy fields into the grid model or when the adapter binds them. The first-order value should follow the same `ord1` naming as the other order fields, and every place that fills or displays it should keep the same behaviour.

In this fragment, the grid model is filled from `contacts` in several places: three loops and one branch that blanks every field to an empty string. Each loop copies `getOrd1()` from the contact into `setOr11(...)`, while the neighbouring lines call `setOrd2` and `setOrd3`. The data flows correctly today. The problem is only the odd accessor name on `Grid_model`, which breaks the `ord1/ord2/ord3` pattern, and the `ord1` naming is already used on the contact side and by the adapter's `holder.ord1`.

I'm renaming the field and its accessors in `Grid_model` to `ord1`, `getOrd1` and `setOrd1`. I'm not adding an alias and keeping the old names, because that would leave two names for one value. Because the old methods go away, every caller has to move over or the build breaks. That means the four call sites here, the matching four in `OneFragment`, and `getOr11` in `Grid_adapter`'s bind where it sets `holder.ord1`. I still need to search the project for any other `Or11`/`or11` use, such as other fragments, adapters or any code that reads these fields by name.

Behaviour should not change. The empty-string branch still sets the first-order value to an empty string, and the copy branches still take the contact's `getOrd1()`. A test should fill a `Grid_model` from a contact with a known ord1, check that `getOrd1()` returns it, and check that the adapter binds that value to the ord1 view. It should also cover the blank branch, so the value comes back as an empty string and not null.